The private extension on Menu in CookingItemsUiModelProvider is misspelled as "getFootItems", though it returns food items. The typo misleads readers and makes the helper harder to search for. It should be renamed to match what it returns, with no change in behavior.

Right now CookingItemsUiModelProvider calls a private extension, Menu.getFootItems(), and passes the result as foodItems to productCardUiModelProvider. The helper's doc comment and body are about food items. It keeps only selected courses, puts main courses before add-ons, and drops duplicate recipe ids with distinctBy on recipe.id. Only the name is wrong, and the word "Foot" is just a typo.

I'll rename the function to getFoodItems and update its one call site in the flatMap block. The function is private, so nothing outside this class can reference it. I'll still search the project for the old spelling to be sure. The body, including the odd `.ifEmpty { listOf() }`, stays exactly as it is, because this should be a pure rename. I don't need a new test. Any existing tests of the card ordering and deduplication should pass unchanged.